The cancel-dialog positive handler in the questionnaire feature imports `collections.MutableCollectionsKt`, a package that does not resolve, so the file fails to compile. It should point at the real Kotlin collections utilities so the handler builds. The answer-annotation flattening must keep working as before.

The handler walks the answers and flattens each answer's annotations into `collection` through `MutableCollectionsKt.addAll`. A null annotation list is treated as empty, per the comment above that call. The import names a bare `collections` package, not one under `kotlin.collections`, so the reference probably cannot resolve at compile time. The sibling import, `kotlin.collections.EmptyList`, shows which package was meant.

I am switching both the import and the call site to `kotlin.collections.CollectionsKt.addAll`. That class is the public facade Kotlin exposes to Java for these helpers, and `addAll(Collection, Iterable)` is reachable through it. I could instead fix only the package prefix and keep `MutableCollectionsKt`, but the facade is the stable Java entry point. The semantics do not change: the elements are appended in order. I still need to confirm that `annotations` is an Iterable or an array that matches an existing overload. A test should check that annotations from several answers are concatenated and that an answer with no annotations adds nothing.